The type list in AddToNotebookDialog builds its row divider through the flexible-divider library's builder using opaque short names (c_2.a_2, a, e, c). Other dialogs and activities in the app build the same divider the same way. These names make the code hard to read and maintain. The divider should be built through the library's readable builder instead. It should keep the same color and height as today.

Right now the typeRecyclerView in AddToNotebookDialog gets its divider from com.yqritc.recyclerviewflexibledivider.c_2.a_2. It takes the context, then calls a with the list_item_divider color, then e with list_item_divider_height, then c to produce the decoration. The names are unclear, and nobody reading the dialog can tell what each call sets. Several other dialogs and activities use the same pattern, so I'm moving all of them together to HorizontalDividerItemDecoration.Builder with color, sizeResId and build.

This is a pure rename. The color is still resolved through ContextCompat.getColor, and the size is still the same dimen resource id. AddToNotebookDialog sets no margin, so I don't add marginResId here. That differs from the other classes that call b or g. The dialog uses the fully qualified name, so no import needs touching. To check it, the divider should draw with the same color and thickness as before, between the type rows only.